The promo-code content slot and its sibling screen files import the shared text composable under a cryptic alias, G_2, so call sites read as meaningless. Readers have to go back to the imports to learn what is being drawn. The call sites should use the real name, MaterialText, with behaviour left exactly as it is.

ApplyPromoCodeContentSlot4 imports app.compose.bridge.MaterialText under the alias G_2 and calls G_2.b with the text, a run of default arguments, the label style from the typography consumed through the composer, and the mask 65534. The alias hides which component is rendered, and nothing about the call needs it. I'm dropping the "as G_2" so the import uses the class's own name, and renaming the call to MaterialText.b. Every argument, including the labelStyle lookup and the mask, stays the same, so only the identifier changes.

Slot5, the store basket empty lambda and the payments item use the same kind of aliases, so I'm cleaning them up in the same pass. In the basket file, the AppTypography alias points at AppTheme, which is already imported, so that cast just uses AppTheme. Before dropping each alias, I need to confirm that the plain name doesn't clash with another import in that file. There is no behaviour to test here. Compiling the touched files, and checking that the promo label still renders with labelStyle, is enough.